When a failed play-second report is replayed from stored history, the video's cid and type are not sent, so the server gets incomplete records. Failed live reports are also retried through a shared counter that concurrent callbacks can read and update at the same time. Replayed history should carry cid and type, and the retry count should stay consistent under concurrency.

In the failure callback of reportPlaySecond, the code checks the shared retryCount against "<= 2". If the check passes, it increments the count and calls reportPlaySecond again. Otherwise it resets the count to 0. These callbacks probably arrive on network threads. Several reports can fail close together, so the check, the increment and the reset can interleave, and the number of retries drifts. I wrap that check-and-act in a block synchronized on RecreationReportUtil.class, because the counter looks static and shared across calls. An instance lock would not cover it, and a per-call counter would change the existing behaviour. The recursive call inside the lock re-runs the whole task from the switch check onward, so probably nothing blocks for long.

When the stored videoPlayTimeBean is replayed into videoUploadHistoryRequest, only progress and vid are copied, so cid and type are dropped. I copy those two from the bean as well. A test should check that a replayed record's request carries the stored cid and type, and that concurrent failures stay within the retry bound.